Saving an article and jumping to its page is unreliable across issues. When a reader opens a saved article's page from the saved list, the replica view can open in the wrong issue, because nothing records which issue the page belongs to. The saved-articles, page-navigation and service-request code is being reworked so that saving, listing, removing and jumping to saved articles behave the same everywhere. The article screen has to keep saving articles, loading articles and opening the replica page correctly under that reworked code.

Today the article screen reaches into several shared pieces. It saves the current article through the page adapter's saveArticle, passing the article id, image URL, first page number, title, the document's short title, teaser and document id. It builds its load request with ArticleOperation.createForArticleId and hands it to the service's execute, or stops the loading indicator when there is no service. It tells the application which page to show with setCurrentPage, both after rendering the article and in onSelected before starting ReplicaActivity.

Those shared pieces are being renamed around the idea of bookmarks and queued requests. The page adapter gets addBookmark, removeBookmark and queryBookmarks. The operation is built with create, the service takes it through enqueue, and the application's page setter becomes setPageCount. The article screen only has to follow these names. The arguments, the check for a null service and the condition that the first page number is above zero all stay as they are. setPageCount is an unclear name for something that takes a page number. I keep it only because it is the name the application now exposes, and I pass it the same first page number as before.

The issue fix itself sits in the saved list. Before opening the replica, it looks up the saved document id in the collection metadata and sets that as the current document. I should check whether onSelected here needs similar care, though this screen already holds documentDetails. Tests should pin down that a saved article round-trips through the new adapter calls and that the replica opens on the article's first page.